The APK install path compares the SDK level against a bare 24 and builds FileProvider lookup signatures through a string-based Class.forName call and runtime getClass() results. This should read as intent, match the named version checks being adopted elsewhere, and leave install behaviour unchanged.

Right now the install routine compares Build.VERSION.SDK_INT against a raw 24, with a Chinese comment noting Android 7.0. It then reflectively calls getUriForFile on androidx.core.content.FileProvider, falling back to android.support.v4.content.FileProvider and returning -1 if both fail. Both lookups build the parameter array from Class.forName("android.content.Context"), authority.getClass() and file.getClass(). Those resolve to the same classes, but the forName call is a string lookup that can throw, and getClass() reads like it depends on the runtime object. Writing Context.class, String.class and File.class states the signature directly. Since the result is identical, nothing about which provider is chosen or the -1 fallback should change.

For the version check I'll use Build.VERSION_CODES.N, which is 24. That matches how the storage permission and media directory checks are moving to VERSION_CODES.M and Q. I'll confirm Context and File are imported here. A test should show that both the androidx and support-library paths still resolve the same method and still return a content URI on API 24 and above.